Renaming with ReplaceNameCommand breaks when the old or new name contains characters that regular expressions treat specially. A dot in the old name matches any character, so unrelated text gets replaced. Brackets or other metacharacters can throw. A "$" or backslash in the new name is read as a group reference or escape rather than inserted as typed. Both names should be treated as literal text, in case-sensitive and case-insensitive modes. A failed rename should leave the document unchanged.

Right now replaceIn calls String.replaceAll with buildPattern() as the regex and newName as the replacement. In exact mode buildPattern returns oldName unchanged, so any metacharacter in it acts as regex syntax. In the other mode it wraps the upper and lower form of each character in a bracket class. A "]", "\\", "^" or "-" there changes the class or makes the pattern invalid. On the replacement side, "$" and "\\" are interpreted, so a name like "a$b" fails or substitutes wrongly. I'll use Pattern.quote for the exact pattern and Matcher.quoteReplacement for newName. Inside a character class Pattern.quote does not work, so I'll add a small helper. It leaves letters and digits alone and backslash-escapes everything else. Escaping every non-alphanumeric character is over-cautious, but it is harmless in Java classes and simpler than listing exactly which characters are special there. The "[Aa][Bb]" approach also matches uppercase and lowercase by position, so characters whose case forms differ in length could misalign. I'm not changing that here.

The catch block in the command only calls ErrorHandler.report. If the exception comes partway through, edits may already be applied, so I'll also call doc.rollbackTransaction() there. I still need to check that a transaction is always open at that point. Tests should pin down several cases: renaming "a.b" must not touch "axb". Old names with "[" or "]" must work in both modes. A new name with "$1" or a backslash must come out literally. Plain identifiers must still be replaced as before.